The job-career quest input text item no longer builds, because the binding still reads the text style through the old accessor names on the text-info object. The generated binding has to match the current text-info API so the item compiles and still styles its description text.

Right now the binding's execute step takes the current value of the data's text-info LiveData. When that value is non-null, it reads getFontType() and getFormat() into the typeface and format locals, and reads getColor() and getSize() as well. The text-info class has probably renamed those two accessors to getTypeFace() and getText(), which would explain the mismatch. That needs a check against the class. The fix is just to call the new names. The local variable names can stay as they are, because they only feed the setters on inputDescribeText.

The null case stays the same. A null TextInfo leaves format null, color 0, size 0f and typeface null, and those values still get applied, as the existing comment says. I should search other bindings and layout expressions that use the same class for the old getter names, since they would break the same way. A test should bind a non-null TextInfo and check that inputDescribeText gets its text, typeface, color and size. It should also bind null and check the defaults still go through.